The Robolectric start run opens each screen the app launches and prints it, but it never leaves a screen and comes back, and it skips the content providers that a device creates from the manifest before the Application starts. WorkManager's initializer is one of those providers, and the main screen queues work when it is shown again. A return to that screen therefore goes untested and would likely fail for lack of an initialized WorkManager. I want the start run to behave like a device: create the manifest's providers, pause and stop a screen when the app moves on, and end by going back to it and printing it again. Tests that need the providers should be able to set them up the same way.

Right now `start()` starts the stub server and gets the application. Then it loops for up to three screens. Each pass calls `show(intent)`, which builds the activity with `Robolectric.buildActivity(...).setup()`, answers its prompts, and reads the next started intent off the shadow. The controller is thrown away once the next intent is in hand. Because of that, no screen is ever paused, stopped or brought back. Every earlier screen stays resumed behind the next one, which no device would do. Nothing creates the manifest's providers either.

This matters because the main screen queues WorkManager work when it is shown again. On a device, WorkManager's initializer provider runs before `Application.onCreate`. Under Robolectric nothing runs it unless the host does. So a return to the main screen would probably hit an uninitialized WorkManager. `DspAttributionTest` already works around this by hand, calling `Robolectric.setupContentProvider` for `WorkManagerInitializer` with a hardcoded authority. That ties it to one library class and one authority string.

I'd rather read the providers from the package info, using `GET_PROVIDERS | GET_META_DATA`. For each one I build it with `Robolectric.buildContentProvider(...).create(providerInfo)`. That follows the manifest as it stands, so the host does what a device does without naming WorkManager at all. I'll make it a public static `createProviders()` so `DspAttributionTest` and `LauncherStartTest` can call it too. That lets the first test drop its import of the WorkManager internal class. Reflection or missing-package failures get wrapped in an `IllegalStateException`. A failure here is a setup fault, and the run should stop rather than go on half-initialized. The cast to `Class<ContentProvider>` is unchecked, so the method needs a suppression.

For the lifecycle, `show` should return the `ActivityController`, and reading the next intent moves into its own `next(Activity)`. The loop keeps the controller of the screen on display. Before it shows the next one, it pauses and stops the current screen and remembers it as the screen it left. The exception is a screen that is already finishing. The logo screen usually finishes when it hands off, and a finishing screen won't be shown again, so I don't keep it. Only a screen that stays in the back stack counts as left. After the loop, if some screen was left, I act out the user pressing Back on the last screen. I call `onBackPressed()`, then pause, stop and destroy that screen. Then I restart and resume the left controller, let the looper settle, and print its decor view under a "back on" header. If no screen was left, for example when every screen finished itself, nothing extra happens.

Edge cases need care. `shown` is null on the first pass, so the guard has to check for that. The loop still ends on a null intent, an intent with no component, or the three-screen cap, as before. The return step then uses whatever the last screen was. The class comment needs updating so it says the run creates providers and comes back to the screen it left.

For tests, `LauncherStartTest` should call `createProviders()` before it builds `LogoActivity`. After it checks that `BoxViewActivity` shows the sub-and-hot tab title, it should drive pause, stop, restart and resume, settle, and assert that the same tab title is still shown. That pins down that a leave and return works with WorkManager ready, and that the main screen keeps its tabs. `DspAttributionTest` should still record the install exactly once when it uses the shared provider setup.